The wind and grid system tests each define their own identical helper that parses a result's json and pulls out its "features" array. The shared test-field helper also writes its diamond 11 file with hand-rolled file code that makes callers handle IOException. I want the duplication gone, so one place turns a result into its features and the file writing is plain to call.

Right now WindSystemsTest and GridSystemsTest each carry a static features(WeatherSystems) that does JSONObject.parseObject(ws.to_json()).getJSONArray("features"). Both copies are the same, so a change to how features are read would have to be made twice. Fields is already the shared test helper that both suites use for grids, winds and scalars, so the single copy belongs there as Fields.features. I'm not adding a new base class because the tests already call into Fields statically. Both test classes then drop their local helper and their JSONObject import, and every call site becomes Fields.features(...).

In writeDiamond11 the Files, Paths and createDirectories code is what forces throws IOException. I'll route it through MyMath.writeText from the project's basic package. It probably creates the parent directory and handles the IO itself, but I still need to check that before relying on it. Once that is done, the throws clause can go, and any callers that catch or declare IOException only for this method can be cleaned up. The existing assertions on lon, lat, kind and counts should pass unchanged, which shows the behaviour is the same.